When sample project files are copied into place, the file streams opened for each copy are left open if anything goes wrong partway through. The copy only logs a warning on an IOException, so the loop keeps running and can leak file handles file after file. Each copy's source and destination files should always be released, whether the copy succeeds or fails.

Today the copy loop in SampleProjectManager skips destinations that already exist, creates the destination file, and opens a FileInputStream on the source and a FileOutputStream on the destination inside the try block. It takes their channels, transfers the whole file, and closes the channels. All of that sits in a try whose catch only logs "File not copied" through LxPrjSamplesPlugin.logWarning. If creating the output stream or the transfer throws, the channel close calls are skipped and the streams are never closed. Because the streams are locals inside the try, nothing afterwards can reach them.

I'll declare in and out as null before the try and close both in a finally, so they are released on both the success and failure paths. A try-with-resources block would be tidier, but it would restructure the block, and I am not sure which Java level this plugin targets. A small static closeQuietly(Closeable) helper keeps the finally short. It ignores null, for streams that were never opened, and swallows the IOException from close, since the copy failure is already logged. Closing a stream after its channel is already closed should be harmless. A test should force a failure mid-copy and check that both file handles are released and later files are still processed.